Several UI tests start list selection by calling performLongClick() straight on a row view. That skips the real touch path, so code that hooks into touches, such as the list's drag-select handling, is never exercised. Tests should long-press rows the way a finger does, through the window, so they catch what users would hit.

In VaultVideoPlayerActivityTest, the row for data position 0 in AllLocalVideoListFragment's recyclerView gets performLongClick() before the test taps moveIntoVaultLayout. That fires the long-click listener directly and never sends MotionEvents. OnePlayerVaultActivityTest even had to avoid a real tap after such a long click because the drag-select helper takes the next touch. So these tests are checking a path a person never takes. DownloadedListBatchTest already has a private longPress that sends ACTION_DOWN to the root view, idles past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. I'll move that into Screens next to tap, so one helper serves every test instead of copying it around.

Screens.longPress should idle the main looper before it reads the view's position, because a layout that is still pending would put the touch in the wrong place. It should also recycle both events and idle again after the lift. Here it's a one-line swap. The list is still laid out through layout(...) first, and idle(0) still follows. VaultFolderTest, AlbumsFragmentTest and DownloadedListRowActionsTest get the same swap. The test should still reach the vault-move flow after a genuine long press.